The cover-image loading in several list adapters stores Glide RequestOptions in a throwaway local variable and keeps an import that exists only for that variable. The goal is tidier adapters where the rounded options are passed straight to Glide, with image loading behaving exactly as it does today.

In CartoonCapterListAdapter the convert method calls AppConfig.getRoundRequestOptions() into a local RequestOptions and uses it once in the Glide chain on the next few lines. CartoonListAdapter, BooksCaseLove2Adapter and the banner case in CartoonRecommandListAdapter do the same with their variants (_3_4, _3_1). The local adds nothing. The only reason to import com.bumptech.glide.request.RequestOptions in this file is to name that type. I will pass the AppConfig call directly into apply() and drop the import. The call still runs once per bind, so behaviour should stay the same.

Before removing the import in each file I need to check that nothing else there still uses RequestOptions. I do not remove the import in the recommend adapter unless that check comes up clean. No new test is needed. It is enough that the files compile and that the chapter, list, bookcase and banner images still load rounded.